The form change handler does not build. It depends on a tax-type grid helper that is not available yet, and it still imports the discount enum and the number-format helper from their old locations. I want the text-field kinds (0 to 11) to build and behave exactly as they do today. The tax-type grid kind should be set aside, kept intact, until the tax dialog is ready.

FieldChangeHandler switches on `kind`. Kinds 0 to 11 take a String, update `textState` and derive `flagState`, for example `p1.isBlank()`. Every other kind treats `p1` as a LazyGridScope and `textState` as a list, and calls `items` with `ListItemKeyLambda(list, 12)` and a `composableLambdaInstance` wrapping `TaxTypesContent`. That branch is why the class needs `app.invoice.estimate.TaxTypesContent`, which isn't available to build against. The imports `app.invoice.options.DiscountType` and `app.ui.products.UiHelpers` also point at old places. I'll import `enums.DiscountType` and alias `app.ui.products.Formats as UiHelpers`, so the existing `UiHelpers` call sites stay as they are. Formats needs a `normalizeNumberString` forwarder for that to work.

I could stub `TaxTypesContent` or simply delete the grid branch. A stub would pretend the grid works, and deleting the branch loses the code. So I'll move the branch verbatim into a sibling file with a note saying it returns once the tax dialog is joined. In its place, the `else` will call `error(...)` with a message naming that file. That changes behaviour for any other kind: it now throws IllegalStateException instead of drawing the grid, so I should check that no caller passes such a kind yet. The KDoc needs updating to match. A test should check that kinds 0 to 11 still set the text and flag as before, including the blank-flag case, and that any other kind throws.